Every scraper/parser class repeats the same fetch-then-select boilerplate in its fetchElements method: fetch the page, run a CSS selector, return the matches or null, and log any exception. Fold this into one shared place so the behavior stays consistent and fixes land once.

Right now PageListParser.fetchElements calls HtmlFetcher.fetchDocument, selects "div.ah-row-film div.ah-col-film", and returns the matches only when there is at least one. On a null document, no matches, or any exception (logged with an "ERROR: " prefix) it returns null. OffsetPageParser, A4uScraper, AvnScraper and AnimePageScraper hold the same block with only the selector changed. I'm moving that block into a static helper on HtmlFetcher that takes the CSS query, and turning each fetchElements into a one-line delegation. HtmlFetcher already owns fetching, so the helper belongs there rather than in a new base class. A base class would also fit poorly with these all-static methods.

The contract written in each doc comment has to hold exactly: null instead of an empty Elements, and the exception caught and logged rather than propagated. HtmlFetcher needs the Elements import. After the change, the Element import in each caller may be unused and probably needs a look. Tests should cover three cases: a page with matches returns them, a page with no matches returns null, and a failed fetch returns null without throwing.